Three lounge test classes each carry their own copy of the same long setup. It clears the stored profile, restarts the lounge, connects, creates an account, logs in again and waits for the prices. The copies have already drifted apart: they wait on different signals, and one of them skips the second login entirely. The setup should live in one place, and each test should bring up a logged-in lounge that already has its prices.

The shop test clears the "rP" record, calls LoungeAccountTest.start, connects, and polls while getQueryState() is 1. It then submits a creation form, waits for "rP", submits a login and polls until LoungeScreen.scores is set, and finally expects 7 scores. The lists test stops after the creation. The social test logs in twice but waits on pageNumber going back to 0. I am pulling the shared steps into a static logIn(me) on LoungeSocialTest, and its start(me, other) will call it before setting up bob. For the end condition I choose the scores wait rather than pageNumber, because the shop test asserts on scores. flagDisabled is still cleared at the end.

As a result, the lists test now also does the second login and gets prices. That probably does no harm, but it needs a check. Each caller takes lounge from LoungeSocialTest.lounge. The shop test keeps its assertion that there are 7 scores, which checks the new helper.